When a RetroAchievements host override has been set through the override broadcast, it is stored, but after the app restarts the core goes back to the default host. The stored override should be handed to the core again on every app start, so testing against another server survives restarts.

The override receiver stores the active host in its preferences (PREFS, KEY_ACTIVE_HOST) and pushes it into the core. The core keeps that value only for the current run, and nothing in app startup pushes it again. So after a restart the stored preference still says an override is active while the core's Achievements/HostOverride setting is gone. The place to fix this is EmuCoreXApp.onCreate, right after RetroAchievementsRepository.initialize(). The receiver only runs when a broadcast arrives, and tying the fix to MainActivity would miss process starts that never open it. I launch the work on applicationScope so onCreate stays quick. The launched coroutine class has an unclear name, RescheduleReceiverToggle, so I need to check that it really reads the stored host. It also has to sit before the early return in the analytics guard.

If no host is stored, the core setting should probably stay untouched. For the test, a Robolectric application subclass writes the host with commit() before super.onCreate and starts MainActivity through a compose rule. Because the push is asynchronous, the test waits up to 5000 ms for the setting to become non-null and then asserts it equals the stored value.